In `MPRCardController.updateUsage()`, the local variable that holds the two-space indentation for each usage line is named `PREFIX`. That is the style for a constant, but it is really a plain local string. Anyone reading the method expects a static final field and looks for it at class level. Please give this local a normal lower-camel-case name that says what it is for. Behaviour must stay the same: the usage text for MSN and CO line entries should come out exactly as it does today, with the same two-space indent.

Right now `updateUsage()` declares a local `String PREFIX = "  "` at the top. It then puts it in front of every line it appends to the `digitalOutputUsedStr` string builders. In the MSN loop each entry becomes the prefix, the MSN table name, and the entry number in parentheses, then a newline. In the CO line section each entry becomes the prefix, then the one-based location from `LocationToolbox.toNonZeroBasedIndexString` with "?.?.?" as the fallback, then a newline. Each of the four branches for type 1 to 4 (enable, disable, change, temporary) uses the prefix in the same way.

The only problem is the name. An all-caps identifier in Java signals a static final constant. A reader of this method who sees `PREFIX` will probably go looking for a class-level field, or may assume it is shared with other code. It is just a method-local string, and it is not even declared final. The value is two spaces, so it works as an indent for the nested listing. A name like `indent` says that directly and follows the usual local-variable convention.

One option is to promote it to a real `private static final String` on the class and keep the uppercase name. That would also fix the mismatch between name and declaration. But it widens the scope of a value that only this method uses, and it is a bigger structural change than a naming cleanup needs. Another option is to inline the literal two spaces at every call site, but that scatters the value across eight appends. Keeping a local with a lower-camel-case name is the smallest change, and it keeps the single point of definition.

The rename has to be complete inside the method. The declaration and all eight uses must change: four in the MSN branches and four in the CO line branches. Any `PREFIX` left behind would no longer compile, so the compiler will catch an incomplete rename. I still need to check whether the part of `updateUsage()` between the MSN and CO line sections uses the variable. If it does, that use must be renamed too. A class-level `PREFIX` elsewhere in the file would not be touched by this, but it is worth a quick look to make sure the old name did not shadow something the method really meant to use. The value stays two spaces, and the format of each appended line stays the same, including the parenthesised number and the trailing newline.

There are no edge cases in behaviour, because the string value and the concatenation order do not change. The `digitalOutputUsed` flags are set exactly as before.

For tests, the useful thing to pin down is the exact text built in `digitalOutputUsedStr`. For a model with one MSN table entry of each type and one CO line of each type, the result should match the existing output character for character. That means two leading spaces, the name and number in parentheses for MSN, and the one-based location (or "?.?.?" when the location cannot be formatted) for CO lines. A test like this guards the refactor and any later edits to the indentation.